The biometrics availability view model still reaches BiometricsRepository through the shared getInstance() singleton and calls checkAvailability() and isAvailable(). Other view models in the app now obtain the repository with create(). This one should do the same, calling the repository's current methods, so it stays consistent with the rest of the biometrics code and keeps compiling against the repository.

Today BiometricsAvailabilityViewModel holds a field initialised with BiometricsRepository.getInstance(). A comment on that field says the availability result lives in the shared singleton rather than in the view model. checkBiometricsAvailability() calls checkAvailability(). Only when that returns a UsecaseErrorResponse does it post a fail event tagged "TAG_CHECK_BIOMETRICS_AVAILABILITY". isBiometricsAvailable() returns isAvailable(). The register-biometrics PIN view model is already moving to BiometricsRepository.create(), so I follow the same factory and use the repository's checkBiometricAvailability() and isBiometricSet() methods.

The singleton comment no longer describes a shared instance, so I drop it. I also update the inline comment to name the new method. One point needs a look. With create() each view model may get its own instance. Whether isBiometricSet() still reflects the earlier check depends on where the repository keeps that state. A test should pin two things. An error posts exactly one fail event with that tag, and success posts nothing. Then isBiometricsAvailable() should match the repository after a check.